When the app language changes, the main activity does not redraw in the new language. The language watcher feeds each emitted language value into the activity's edge-to-edge flag instead. It should restart the activity so the UI picks up the new language. The activity also needs to be able to launch these background jobs, clearing keep-screen-on and following the language, as ordinary coroutine blocks.

Right now MainActivityCoroutine is a plain holder with three suspend functions. collectLanguage reads activity.appLanguageManager.language and, in collectLatest, assigns each value to activity.edgeToEdgeEnabled. That treats a language emission as an edge-to-edge switch, so a language change never reaches the UI. The language flow I want to follow is the one on activity.consentManager, and the fitting reaction is activity.recreate(). collectLatest still lets a newer value cancel handling of an older one. observeLanguage keeps its lifecycle wrapper, collecting from STARTED and restarting on the next start.

To let the activity launch these jobs directly, I make the class a two-argument suspend-style function. I add a constructor that takes the activity, a continuation it ignores, and a kind. invoke dispatches on kind: 0 runs clearKeepScreenOn, and any other kind runs observeLanguage. The doc names 2 for the language job. This matches the kind-based constructors being added to NavHostContent and ActivityViewModelLambda. The call sites in MainActivity still need updating.

One thing to check is whether the consent manager's language flow replays its current value on collection. If it does, recreating on the first emission would loop on every start. A test should pin down three things: kind 0 clears keep-screen-on, kind 2 follows the language, and a language emission calls recreate without touching edgeToEdgeEnabled.